Tapping a tag's delete icon or its name while that row is being removed or animated out can crash the tag list. The adapter position is no longer valid, and it still gets used to index the data list. Taps on a row that is on its way out should be ignored quietly, so deleting and reselecting tags never takes the screen down.

In TagAdapter's bind method, the click listeners on iv_delete and on the name TextView call helpers.getAdapterPosition(). The result is passed to deleteListener.onDelete or tagClickListener.onTagClick, along with mDatas.get(...) at that same position. The only guard is a null check on the listener. When the holder has been detached from its adapter position, for example mid-removal after an earlier delete, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). mDatas.get(-1) then throws. This is most likely after a quick double tap on delete.

The fix is to check for NO_POSITION in the same condition, before the position is used, and to do it in both listeners. That needs the androidx RecyclerView import. I could instead use the captured `position` from bind, but that value goes stale once items shift, and it is already only used for logging here. So reading the live adapter position is the right call. I am not adding an upper-bound check. Drag/move handling probably touches the same data, and that still needs a look. A test should remove an item and then fire a click on its holder before the removal settles. It should confirm there is no exception and that neither listener is invoked.